Comment notifications misbehave in several ways. A new comment notification shows a calendar-style icon built from the commenter's user id instead of the commenter's picture. When several comment notifications are visible, tapping "Reply" on an older one opens and cancels the most recent one instead. If the large-icon image fails to load, or loads nothing, the notification never appears. And one sync-style notification is built without a notification channel, so it probably does not show on newer Android versions. All four should work: the right picture, the right reply target, always shown, correct channel.

In the comment-notification path, the builder is handed to attachCalendarIconAndShow with userId in the slot next to the builder and two literal zeros after it. That looks like the wrong helper fed the wrong argument. A comment comes from a person, so the large icon should be that user's thumbnail, looked up with both calendarId and userId. I plan to call attachUserThumbnailAndShow(notificationBuilder, calendarId, userId, notificationId). I still need to confirm that this helper exists in the file with that signature and that calendarId is in scope at that point.

The reply action builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The existing comment even says the point: every reply action shares one PendingIntent, and the latest call overwrites the extras. Those extras include "cancel_notification_id" and the target. Using notificationId as the request code gives each notification its own PendingIntent while keeping FLAG_UPDATE_CURRENT, so re-posting the same notification still refreshes its extras. I considered adding a unique extra or a data URI instead, but the request code is the smallest change that makes the intents distinct. Ids that collide across different notification kinds would also collide here. That is acceptable, because the same id already means the same notification slot.

The thumbnail load subscribes to a Maybe with only a success consumer. If loadImage errors, the notification is never shown, and RxJava may route the error to the global handler. If the Maybe completes empty, the notification is also never shown. I'll add error and completion handlers that both call showWithFallbackIcon. That method probably already exists nearby, and I should check. The notification must still be posted in every outcome.

Separately, one builder near the end uses the deprecated single-argument NotificationCompat.Builder constructor. On Android O and later, a notification without a channel is dropped, so I'll pass CHANNEL_ID_DEFAULT, assuming that constant is defined and the channel is registered. Tests should check three things. Two comment notifications with different ids should produce PendingIntents that still carry their own cancel ids. An image load that errors or comes back empty should still post the notification. The built notification should report the default channel id.